Template durations of ten minutes or more display wrongly on the template page item. For example, 600 seconds shows "010:00" instead of "10:00". Durations should always show as a two-digit "mm:ss" string where possible, so longer templates read correctly.

Right now formatDuration in TemplatePageItem handles anything under 60 seconds with its own branch. For longer durations it splits the value into minute and second, pads the second to two digits, and always puts a literal "0" in front of the minute. That works for 1 to 9 minutes. From ten minutes up it gives at least three digits, so 10 minutes becomes "010". The fix is to pad the minute the same way the second is already padded: add the "0" only when minute is below 10, otherwise use String.valueOf(minute).

I'm keeping the existing inline-conditional style rather than switching to String.format. That avoids locale-dependent digit formatting and keeps the method consistent with itself. The sub-minute branch doesn't change. The javadoc has to say the leading zero applies only below ten. For 100 minutes or more the result is three digits, which is acceptable. A test should pin down 75 → "01:15", 600 → "10:00", 599 → "09:59" and 3599 → "59:59".